Every Robolectric test class in the app repeats the same per-class override of the application class. A new test that forgets it quietly runs against a different application. The application should be chosen once for the whole test suite, so each test class no longer has to state it.

Right now DoctorListActivityTest, like RecentContactActivityTest, TalkResendTest, TalkActivityTest, NewFriendAcitivityTest, FreechatTest and VideoMianActivityTest, carries @Config(application = BMApplication_.class) and imports BMApplication_ only for that annotation. The setting is copied everywhere, and it is easy to leave off. I could keep it and move it to a shared base class. But that still depends on every test remembering to extend the base class. Configuring the application once for the whole suite is simpler, so I'm dropping the annotation and its Config and BMApplication_ imports from all of these classes together.

The risk is that, without a suite-wide setting, Robolectric picks some other application. Then the tests that fetch and use BMApplication would get an object without the generated wiring. I still need to check that the suite-wide setting or the manifest names BMApplication_. The BMApplication import stays where a test uses it directly. The existing tests should pin this down: they must keep passing unchanged, with the application being the generated subclass.